Picking a playlist from the album menu's "Add to playlist" dialog does nothing today. The album's songs never land in the chosen local playlist, and a synced account playlist gets nothing. The wanted outcome is that tapping a playlist adds the album's songs to it, and to its synced account counterpart when it has one, so the menu item actually works.

When a playlist is picked, ActionDialog currently closes itself. It then calls getSongs(playlist) with the bare Playlist and passes the returned ids to database.addSongToPlaylist. The album menu's onGetSong, though, expects the picked playlist wrapped in a ListState holding it, because that same ListState is what ActionCoroutineBody kind 3 reads to find the synced browseId. So the call must build a ListState(0, null), set its `a` to the playlist, and pass that. I could change the callback to take a Playlist directly, but the coroutine body and its caller already share the ListState shape, so the dialog should adapt to them.

Several other pieces have to land with this. SetStateAction should insert each song from the album's list state before the ids reach the playlist, leaving songs already stored as they are. Kind 3 should return early when either the playlist has no browseId or the album has no playlistId. Otherwise it calls a new YouTube.addPlaylistToPlaylist. SpacerLambda case 4 needs to render the menu row that opens the dialog. A test should long-press the album, add it to a local playlist, and check that the playlist ends up with exactly the album's song.